A link in the app's own scheme written without "//", such as radar:open, should open the main screen when the user is logged in and has already seen the guide, just as other app links do. Today nothing checks this case, so the splash routing could break on such links without anyone noticing.

The existing tests in StartTest drive the launch through AppHost: they prepare the host, optionally log in, set the "app_guide" flag under the "first_key" preferences, start SplashActivity with an intent, and assert which activity ends up shown. The other link cases probably use hierarchical URIs. A URI like "radar:open" is opaque, and Android's Uri behaves differently for those. Host and path come back null, and query-parameter lookups throw. Whatever SplashActivity does with the incoming data still needs a look to confirm it treats this form like any other link rather than crashing or falling through to a different screen.

I want an end-to-end test instead of a unit test of the parsing step, because the question is where the user lands. To isolate the link handling, the test logs in and sets "app_guide" to false, which rules out LoginGuideActivity and GuideActivity. It relies on the server status being in its normal state, since the neighbouring server-stop test resets it to 1 in its finally block. The test builds an ACTION_VIEW intent with Uri.parse("radar:open"), aims it at SplashActivity, and asserts that the shown activity is exactly MainActivity. That needs imports for Uri and MainActivity.